The round-win marker code in BattleScene uses a local table called plusPlc, and the name says nothing about what it holds. Anyone reading how a win picks its marker slot must decode the name first. The name should say the table is each side's slot-filling order, with behaviour unchanged.

When a round is won, the code looks up the winner's row in a small two-row byte table. Side 0's row is KIND_FIRST, KIND_THIRD, KIND_SECOND, and side 1's row is 4, 3, KIND_SECOND. It walks that row, skips any marker that is already non-zero, writes winner+1 into the first empty one and breaks. If every slot in the row is taken, nothing is written. Because both rows end with the shared middle slot, whichever side first wins three rounds claims it. The comment above already explains this as a per-winner slot order, but the local is called plusPlc, and that name does not match the comment.

I'll rename the local to slotOrder and keep its contents, the loop, the skip-and-break logic and the following drawMask update exactly as they are. The name is local to this block, so probably nothing else needs touching. I'll still check that no other use of plusPlc remains in the class. Since this is only a rename, a test should show the marker sequence unchanged: alternating and repeated wins for each side fill the same slots in the same order, and the middle slot goes to the first side to reach three wins.